In the photo invitation list, contact rows ignore the sizing, margins and other root layout attributes set in their item XML, so they look different from what the layout describes. Contact rows should render as their layout defines, the way the title rows already do.

Right now onCreateViewHolder inflates the header and the contact item with a null parent, and only the title row is inflated against parent with attachToRoot false. With a null parent the inflater has nothing to build LayoutParams from, so the root attributes of layout_photo_invitaiton_item are dropped. The RecyclerView then falls back to default params, and the contact rows lose the width, height and margins their XML declares. The existing comment already points out this difference between the rows.

The fix is to inflate the item layout with parent and false, as the title row does. attachToRoot has to stay false because RecyclerView adds the view itself. I'm leaving the header inflation as it is, since this task is about the contact rows. The comment needs updating so it says only the header still uses a null parent. The item XML probably sets a fixed height or margins worth looking at, because those will now apply and may change spacing. A test or visual check should confirm that a contact row's LayoutParams match the values in the item XML.